When the connection drops partway through an upload, the whole upload fails. A single write, whether a single put or one part of a multipart upload, on either the block or the page API, gives up after the first recoverable error, even though the session has a job retry handler meant for such errors. The write should run again and re-read its bytes from the transfer, so a transient network hiccup no longer costs the whole transfer. Errors the handler does not call recoverable should still end the upload at once, with the original exception reaching the caller.

Right now the upload strategy builds each write job from the write call plus an offset and length. The job opens the transfer's stream when it runs, but it has no retry handler. So when the stream open or the write throws something like a SocketException, the job fails and the upload fails with it. BaseJob already knows how to retry: when a handler is set, it asks handler.retryRequest on a throwable and runs again. Because the stream is opened inside the call, every run gets fresh bytes from pOffset, so rerunning the job is correct.

My plan is to attach the session's job retry handler to every write job in createWriteJob. The handler comes from a new getJobRetryHandler on Connector, so each storage decides what counts as recoverable. The alternative is retrying inside the write call itself. That would duplicate the policy BaseJob already has and would bypass cancellation, so I will not do it. The catch is that finalizers, and jobs that wait on a part, rethrow the part's error. With handlers now on more jobs, a part error that already used up its retries could be retried again by whoever rethrows it. For that reason BaseJob is going to remember errors that ended a job. They go in a weak, synchronized set so they are never pinned in memory, and any job that throws one of them gives up without consulting the handler. BaseJobRetryTest should cover this: a job that throws an already-final error runs only once.

Edge cases follow from that. A cancelled job still does not retry. A null handler keeps the old behaviour. Errors that are not recoverable must propagate as the same instance, not wrapped, so callers can tell what happened.

The upload test should use a transfer whose first stream opens throw. It should cover BLOCK and PAGE, each with a single put and with multipart settings. Each case fails once with a SocketException and must still store the exact bytes. Then a plain IOException thrown on every open must fail the upload with assertSame on that exception, and the stream must have been opened exactly once, which shows it was not retried.